When sharing the horoscope image from VerMasActivity, the output stream for the cached JPEG is closed only if compressing and flushing succeed. If either step throws, the file handle leaks. The stream should always be closed, whether or not writing fails.

Right now the share code opens a FileOutputStream on horoscopo.jpg in the external cache directory. It compresses finalBitmap into it as JPEG at quality 100, flushes, and closes, all in sequence inside an outer try. If compress throws or flush throws an IOException, control jumps to the outer handler and close never runs, so the descriptor stays open. Each share reuses the same file name, so repeated failures can pile up open handles on it.

I'll wrap the stream in a try-with-resources so close happens on every path. I'll keep the explicit flush and leave the outer try in place so the existing error handling still applies. I'm choosing this over adding a finally block with a null-checked close because it is shorter and matches the same fix in CompatibilidadActivity. setReadable and the content URI grants that follow keep running after the stream closes. A test should check that the stream is closed even when compress or flush throws.